The native ad view factory, which also runs the splash start-up step, depends on project-local helper types for its function interface, its base class, its unit value, its null checks and its child-view lookup. These repeat what the Kotlin runtime and the view-binding library already provide, and other ad classes use similar helpers from different packages. Code expecting ordinary Kotlin function types cannot take this factory, and its unit result is not the standard one. The factory should be a plain Kotlin one-argument function and use the standard unit and helpers, with unchanged view building and error messages.

Today NativeAdViewFactory extends BoundFunctionReference and implements AdCloseListener. Its caseIndex selects one of five native ad layouts (0 to 4, with default covering 4) or, for 5, the SplashActivity start-up step. Each layout branch checks p0 with NullChecks.checkNotNullParameter, inflates a layout without a parent, and looks up each required child with CollectionUtil.findChildViewById. It casts the root to NativeAdView, checks it with NullChecks.checkNotNullExpressionValue and binds the views. The splash branch returns Unit2.INSTANCE.

These helpers repeat the Kotlin runtime and androidx. AdCloseListener plays the part of Function1, BoundFunctionReference that of FunctionReferenceImpl, Unit2 that of kotlin.Unit, NullChecks that of Intrinsics, and CollectionUtil.findChildViewById that of ViewBindings.findChildViewById. The copies are not even uniform. In the neighbouring classes, unit is `lang.Unit2` in AdCloseAction, `common.Unit2` here, and the lookup is `viewutil.CollectionUtil.find` in NatAdDialog and LoadingDialog, `util.CollectionUtil` here. So an instance of this class cannot be passed to code that takes a Kotlin function type, and a caller checking the result against kotlin.Unit.INSTANCE would not get a match from the splash branch.

I could make AdCloseListener extend Function1, or turn the helpers into thin wrappers over the library calls. Both keep two parallel types, so I would rather point every use at the library types directly. NativeAdActionFunction, AdCloseAction, NatAdDialog and LoadingDialog move the same way, so the swap stays consistent. NatAdDialog's binding class becomes a real ViewBinding, and its hide-by-click callback becomes a lambda that dismisses the dialog and returns Unit.INSTANCE. Once nothing refers to the old helpers they can probably go, but I still need to search the whole project before deleting them.

The body logic stays as it is. Every branch keeps the same lookup order and the same null tests, so the first missing view is still reported as "Missing required view with ID: " plus its resource name in a NullPointerException. The odd cases stay too. In case 0 the bgExcludeBtn and bgFull lookups only check that the views exist. In case 3 missingId is set to R.id.strut just before that lookup, while a missing native_self_adlogo keeps the initial id. The default branch starts missingViewId at R.id.adIv. The casts of the receiver to NativeAdViewProvider or SplashActivity, and of the root to NativeAdView, still fail at run time on a mismatch. I am relying on ViewBindings.findChildViewById searching the same way as CollectionUtil.findChildViewById: direct child or descendant, returning null when absent. I should confirm that before trusting the existing layouts.

The base-class change is the riskiest part. The code reads this.receiver, so FunctionReferenceImpl has to expose the same field. The constructor, which is not in the hunks, has to pass arity, receiver, owner class, name and signature in the order FunctionReferenceImpl expects. I also need to check any equals or hashCode behaviour that callers may depend on. Callers that declared the parameter or field as AdCloseListener need their types changed to Function1, or the build breaks.

A test should build the factory for each caseIndex from 0 to 4 and assert a NativeAdView comes back with the media, icon and headline views bound. It should also remove one required child from a test layout and assert the message names that id, including the strut and native_self_adlogo cases in case 3. It should assert that a null p0 fails the parameter check, that the instance is a Function1, and that the splash branch returns kotlin.Unit.INSTANCE itself.